Both NotificationsTest and AlertTagsTest each carry their own private copy of the same helper that builds a Category from a key and a name. The duplication is wanted gone: one shared way to build test categories that every AppTestCase subclass can use, so the copies cannot drift apart.

Right now NotificationsTest defines a private static category(key, name) that creates a Category, sets its key and name, and returns it. AlertTagsTest has the identical method. Both tests extend AppTestCase, so the natural home is a protected static helper there, documented as a category the way the categories feed gives it. I prefer the base class over a separate utility class because every test that needs categories already inherits from AppTestCase, and callers can keep writing category(...) unchanged.

In this file I delete the private helper and its now-unused Category import, since the class probably no longer names the type directly. AppTestCase gains the Category import. The helper's signature and body stay the same, so existing calls should still resolve, though I should check that no subclass keeps a clashing private copy. No new test is needed; the existing notification and alert-tag tests passing is the check.